Comments in ChangePasswordActivity name requests by raw numbers ("task 290", "task 551"), but the code sends them through named UrlUtil constants. A reader cannot match a number to a call without looking up UrlUtil, and the comment goes stale if a value changes. The comments should name the same constants the code uses, as is wanted in the other activities too.

In ChangePasswordActivity, the class Javadoc says Finish posts task 290. The comment in getSms says the task 551 response goes to the image-check screen. The getSms call itself uses UrlUtil.LOGIN_VALIDATA_IMG, so the comment and the code refer to the same request in two different ways. I will name the finish request POST_UPDATE_PWD_WHAT in the Javadoc. Its sending line is outside this file's visible lines, so I should confirm that is the constant the finish path really posts. In getSms, 551 becomes LOGIN_VALIDATA_IMG, which appears right there in the call.

Numbers that are real literals in this code, such as request code 2051 and type "40", stay as they are, because no named constant sits behind them here. This is a comment-only change, so behaviour stays the same and no test is needed. Compiling is enough. The same renaming also goes into BondPhoneActivity, RegisterActivity, BlackCardInfoActivity and the other activities so that all of them use one wording.